Several local names in the holiday and attendance screens are misleading or misspelled. The holiday list is set up by a method called setVendorsRv, apparently copied from a vendor screen, and the year-rollover code holds the first day of the year in a variable spelled firstDayOffYear. Anyone reading the month-scroll and holiday-loading logic has to work out what these names really refer to, and the comments repeat the wrong name. The names should say what they hold or do. Behaviour must not change: same calendar jumps, same filtering, same call order.

The holiday activity handles month scrolls from two calendar widgets. When the new month falls in the current year, it refreshes the list for that month. When it crosses into another year, it resets the calendar to DateTimeUtils.getFirstDayOfYear(), updates the month label where there is one, and calls updateHolidayList with that date. In both places that date sits in a variable named firstDayOffYear, which reads like "day off". Separately, setVendorsRv creates the HolidayRvAdapter and binds it to rvHolidays, but the name talks about vendors, which is wrong for this screen.

I'm renaming the variable to firstDayOfYear and the method to setHolidaysRv. The comment in the holiday response handler names the method when it explains why mHolidays has to be filled first, so it needs updating too or it will point at a name that no longer exists. I'm keeping the order as it is: mHolidays is cleared and refilled, then setHolidaysRv, setCalendarView and invalidateCalendar run. The comment depends on that order, because updateHolidayList does nothing until the adapter exists. A broader rework, such as sharing the repeated year-jump logic between the two scroll handlers, would be a behaviour-sensitive change and doesn't belong in a naming pass.

The same copied method name shows up elsewhere. MonthlyAttendanceActivity also has a setVendorsRv that builds a HolidayRvAdapter, so it gets the same new name. ApprovalsActivity's version builds the pending-approvals adapter, so it becomes setPendingApprovalsRv, and the comment there that mentions it changes as well. While I'm doing this I'll fix other unclear names: minutStr, calender, signOUt, currenDate, different, and the decorator flags dayCount, isDate and decorSats. Each one becomes what it actually holds, for example isSunday, signInTime and isHoliday. All of these are private or local, so nothing outside their own files should break, though I'll still search the project for leftover references.

Since this only changes names, the main check is that it compiles and nothing else moves. A useful test scrolls the holiday calendar into the next year and asserts that the date is reset to the first day of the current year and the list reloads for that date. A second test confirms that when the holiday response arrives, the adapter shows holidays filtered to the current month.